The SMS responder screen only offers Contact, Group and Manage tabs, so there is no way to reach the replies configured for unknown numbers. That includes the unknown list and its "All other unknown numbers" row. Users need those auto-replies reachable from the same tabbed responder screen.

SmsResponder is a TabActivity. For each tab it builds an Intent, points it at the hosted activity with setClass, and adds a TabSpec with a label and a drawable. The last tab today is Manage. An UnknownResponder activity already handles replies for unknown numbers, but nothing in this screen launches it, so the feature is effectively hidden.

The simplest fix follows the existing pattern: one more Intent for UnknownResponder and one more tab labelled "Unknown", using the unuser drawable from the same R class the Manage tab uses. Opening it from some other menu would split the responder settings across places. I'll update the class comment to list the fourth tab. UnknownResponder probably must still be declared in the manifest; I need to check that.

Now that it lives inside a tab, it can be created and resumed repeatedly. So I'll also stop it from closing the shared db after reading the SMS cursor. A test should confirm that the Unknown tab appears after Manage and opens UnknownResponder. It should also confirm that switching between tabs keeps database access working.